The goods operation menu binder and several other dialog binders in DialogUtils store their constructor arguments in fields named with an odd `val$` prefix, such as `val$entity`, `val$context` and `val$viewListenter`. This is unlike how the rest of the code names fields, and the comments that refer to the fields repeat the prefix. The names are hard to read and search for, and they make the binders look unlike ordinary hand-maintained classes. I want the fields and their references, including comments, to use plain names. Every dialog must look and behave exactly as it does now.

The goods menu binder, DialogUtils$52, takes a GoodsStockBottomMenuEntity, a Context and a DialogViewListenter and keeps them in final fields named `val$entity`, `val$context` and `val$viewListenter`. bindData reads the entity throughout. It reads the image and video paths, name, SKU, the stock totals and stock names, price or cost depending on `from`, and the share flag. The context goes to GlideUtil.loadGoodsImageVideo. The Javadoc on bindData also says it fills the menu "from val$entity". The `val$` prefix is a naming form that is unclear and matches nothing else in the project. ListDialogBinder already calls its listener field plain `listenter`, so even within these binders the convention is mixed.

The need is purely readability and consistency. No behaviour is wrong. The prefix makes every use site noisy, for example `this.val$entity.getStock1Name()`. A `$` inside an identifier is also awkward to grep for and confuses some tooling. I'll rename the fields to `entity`, `context` and `viewListenter` and update the constructor assignments, every read in bindData, and the Javadoc wording. The same treatment goes to the sibling binders that share the pattern: ListDialogBinder, DialogUtils$46, DialogUtils$42, DialogUtils$2 and the rest that carry `val$` fields. In DialogUtils$2 the constructor parameters are also prefixed, so they get renamed too. In ListDialogBinder and DialogUtils$42 the prefixed names appear inside the anonymous item-click listener and in comments, so those references move as well.

I considered other options. One was a member prefix such as `mEntity`, which DialogUtils itself hints at with static fields like `mCurrentId` and `mPosition`. But those are shared static state, and ListDialogBinder's existing `listenter` field is the closest precedent for binder fields, so plain names fit best. Another option was to fold the numbered helper classes into lambdas or anonymous classes inside DialogUtils. That would be a much larger restructuring with more risk, and it isn't what is being asked for. I'm keeping the class names, constructor signatures and field types exactly as they are, so callers in DialogUtils need no change.

The main thing to watch is that these fields are read outside the binder. bindData builds DialogUtils$52$1 through $8 and passes `this` to each. Those click handlers probably reach back into `val$viewListenter`, `val$entity` or `val$context` through that reference, so they have to be updated at the same time or the build breaks. The same probably holds for DialogUtils$46$1 and any other nested handler classes of the sibling binders. I still need to look at each one. Because the fields are final and package-private, the compiler will flag every stale reference, which makes the rename low-risk as long as everything compiles.

No logic should shift. The menu's branches on `from` stay as they are: "xs_module", "cg_module" and "ck_module", with their rights codes "48", "23", "6", "15", "40" and "89". So do the share visibility taken from isShowShare, the INVISIBLE-versus-VISIBLE arrow rule when both stock names are empty, and the early cancel-only path for an empty entity. I'll touch only identifiers and comment text, leaving those conditions and constants alone.

A test should pin behaviour rather than names. For the goods menu, bind with each `from` value and check several things: that the price view shows the price for "xs_module" and the cost for the other two, and that rl_stock_layout and tv_1 to tv_3 visibility follows the rights codes and the share flag. It should also check that the arrow is INVISIBLE only when both stock names are empty. Finally, it should check that an empty entity wires only the cancel button. Tapping each wired button should still reach the same DialogViewListenter callback, which also proves the nested handlers read the renamed fields correctly.